The image builders that draw car series names with the HAN_YI_LING_XIN_JIAN_TI font pass a bare `0` as the second argument to `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(...)`. A reader cannot tell that the `0` means "plain style" without looking up the `java.awt.Font` constants, and next to the size argument it is easy to misread. The text should name the plain style explicitly in SearchImage01Builder and in the sibling builders that repeat the same pattern. Rendering must stay exactly the same: same sizes, colours and positions.

In SearchImage01Builder the text layers call `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(18, 0)` for the main series name under the large picture, and `of(16, 0)` for the two related series names. The first argument is the point size, matching the "18px"/"16px" comments. The second is an AWT style value written as a literal zero. `Font.PLAIN` is 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and puts it on the same footing as `Font.BOLD` or `Font.ITALIC` if someone later needs those.

I could add a convenience overload of `of` that takes only a size, or a constant on `FontEnum`. Either would touch the shared enum, and its current signature is used across many builders. Using the standard `java.awt.Font` constant at the call sites needs no API change and keeps the style visible where the layer is defined. Each touched file needs an `import java.awt.Font;` next to the existing `java.awt.Color` import. Nothing else in the file changes: positions, colours (`Color.WHITE` here) and layer order stay as they are.

The same `of(size, 0)` pattern repeats in SearchImage02Builder, SearchImage03Builder, Image47Builder and Image21Builder, which also use sizes 30 and 27. I'll update those the same way so the builders stay consistent. Other builders probably use the pattern too and need the same pass. I should search the project for `.of(` calls on `FontEnum` with a literal style argument. Any that pass `1` or `2` should become `Font.BOLD` or `Font.ITALIC` rather than `PLAIN`, so I'll check each value before replacing it.

Since the change is meant to have no effect on behaviour, the useful test is a regression check. The font that `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(16, Font.PLAIN)` returns should have style 0 and size 16, identical to what `of(16, 0)` returned. If the project renders sample images in tests, the output for a fixed series should stay pixel-identical.